Moving a file with the file helper can lose data. If copying to the destination fails with an I/O error, the copy routine still logs "拷贝成功！", and the move goes on to delete the source. That delete also matches by path suffix, so asking to remove "a.txt" can remove "xa.txt" instead. A directory that can't be listed can also crash the lookup routine. Moves should only remove the source after a real copy, deletes should remove only the exactly named file, and unreadable directories should not crash anything. The public copy method's signature must not change.

Right now umCopyFileTo returns void. It catches FileNotFoundException and IOException, prints the stack trace, and then falls through to the "拷贝成功！" log, so nobody can tell whether the copy worked. The move routine calls umCopyFileTo and then umDeleteFile(srcDir, fileName) unconditionally. A failed copy therefore still destroys the source. umDeleteFile compounds this. It only checks exists() before calling listFiles(), and it picks the first entry whose full path endsWith the name, so a neighbour like "xa.txt" can be deleted when "a.txt" was meant. The lookup routine near the top loops over listFiles() without a null check, and that can throw if the directory can't be listed.

I want to keep umCopyFileTo's public void signature for existing callers. So I'm moving the body into a private boolean helper that umCopyFileTo just delegates to. The helper returns false when either path is a directory and false from both catch blocks, logging "拷贝失败" there. Only a completed copy reaches the success log and returns true. The move routine calls the helper directly and, on false, logs "移动文件失败！" and returns before touching the source. I could change umCopyFileTo to return boolean instead, but callers elsewhere in the project would still need checking, and the private helper avoids that. In umDeleteFile I'm replacing exists() with isDirectory(), because a plain file path yields a null listing, and comparing getName() for equality instead of the suffix test. The comments there need to say "by name" rather than "suffix". I'm adding a null guard to the loop condition in the lookup routine.

Tests should cover a few cases. A move whose copy throws, for example an unwritable destination, must leave the source in place. A successful move must remove the source. Deleting "a.txt" in a directory that also holds "xa.txt" must remove only "a.txt". Calling umDeleteFile with a path that is a regular file must return quietly. The lookup routine must not throw on a directory that can't be listed.